In Ads_class, the private helper called after an interstitial closes, or when none is ready to show, is named goToNextLevel. It does no level navigation; it only builds and loads a fresh interstitial. The misleading name confuses anyone reading the ad flow, so the helper should be named for what it does. Behaviour must not change.

Today goToNextLevel is private and is called from two places. One is the AdListener's onAdClosed, since an interstitial can be shown only once. The other is the else branch of ShowInterstitialAds, taken when mInterstitialAd is null or not loaded. Its body assigns newInterstitialAd(context) to mInterstitialAd and calls loadInterstitial. Nothing in it touches game levels, and the banner-only constructor's Javadoc repeats the misleading name. I will rename it to reloadInterstitial, which matches the existing "Reload the ad" comment, and update both call sites and the Javadoc.

A rename is enough; I do not need to inline the body, because two callers share it. The method is private, so nothing outside the class can break. Whether anything elsewhere expected level navigation from this call still needs a look. This is a pure rename, so behaviour stays the same. A test could confirm that ShowInterstitialAds on a banner-only instance still triggers a fresh load.